The generated binding for dialog_use_rollback, like its sibling dialog bindings, implements a project-local root-holder interface and finds its child views through a helper class called Coroutines. These names are unclear, and they point to different packages in different bindings. As a result, the bindings cannot be passed to code or libraries that expect the standard AndroidX view-binding contract. We want every binding to implement that standard interface and use the stock child-lookup utility. Behaviour must not change: bind either resolves all six views or fails on the first missing one.

In DialogUseRollbackBinding, bind walks six ids inside a labelled missingId block: rollback_confirm, its avatar, bond status, cancel, name, and title. Each lookup goes through Coroutines.findChildViewById. The first null result breaks out of the block, so the later lookups are skipped and the failure names that id. The class declares RootViewHolder as its contract. Neither name says what it is, and the sibling DialogNewConnectionBinding imports the same-named types from ga and ii rather than binding and views. That mismatch is the real problem. Nothing outside these classes can treat them uniformly, and a helper called Coroutines that does a view lookup misleads anyone reading it.

I could rename the local helper and interface, or gather them into one package. The AndroidX viewbinding artifact already provides both pieces, though. ViewBinding is the contract, with getRoot, and ViewBindings.findChildViewById is the lookup. Adopting them removes the local copies from the picture entirely and makes these bindings look like every other generated binding. The change here is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The labelled-break structure stays exactly as it is.

Some details need care. ViewBinding requires a getRoot returning a View. The class holds a non-null FrameLayout rootView, so I need to confirm that its getRoot signature satisfies the interface. The library lookup is generic, so the uncast assignments here still compile. In DialogNewConnectionBinding the explicit casts are redundant but harmless. A view of the wrong class still fails with a ClassCastException rather than the missing-view error. The androidx.viewbinding dependency probably needs to be declared in the build, which still needs a look. Callers that are typed against RootViewHolder need updating. After that, I should check whether the old interface and the Coroutines helper still have users before deleting them.

A test should inflate dialog_use_rollback and check that bind returns an instance with all six fields set and getRoot returning the root FrameLayout. It should also remove one of the ids and check that bind fails and reports that id, not a later one.